Consent handling in the ads activity calls into an `Application` class to start ads. The app's real application class is `CalculatorApplication`, and it owns ad startup, remote config and MultiDex setup. Consent results need to reach it so ads actually start once the user answers.

Right now `BaseAdsActivity` builds `originalConsentResultListener`. Every consent outcome goes through it: it calls `Application.getInstance().startAds(consentGranted)`, then `showAds()`, then `updatePrivacyMenuItem()`. `ConverterConsent` also calls `Application.getInstance().j()` when consent is granted. The application-level behaviour is being consolidated into `CalculatorApplication`. That class gets a static `getInstance()` that casts `ApplicationDelegateBase.getInstance()`, plus a `startAds(boolean)` that registers the ad provider through `ProviderRegistry`. So the import and both call sites should point at `CalculatorApplication` rather than keeping a second application type alive.

`startAds` is guarded by `adsStarted`, so only the first consent result registers the provider. A later answer with a different value is ignored. That keeps repeated listener firings harmless. I still need to check that `j()` exists on `CalculatorApplication`, and that the manifest names it as the application class, because otherwise the cast in `getInstance()` fails. A test should check that a consent result starts ads exactly once and that the menu item still refreshes.